Now that the network result objects carry their element types, the hospital-filter popup code still casts `result.list` and `orgList` to `ArrayList<ConsultOrgVo>` by hand. These casts are noise, can cause unchecked warnings, and hide type mismatches. The code should rely on the declared types, with no change in behaviour.

In the hospital filter callback, when `result.list` is non-null and non-empty, the code casts it to `ArrayList<ConsultOrgVo>` and stores it in `orgList`. It then inserts `vo` at index 0 and casts `orgList` again to pass it to `createHospitalPopWindow`. These casts probably date from when the result's list field was raw or typed more loosely. If the result type now declares the list with its element type, and `orgList` has a type that `createHospitalPopWindow` accepts, the casts do nothing. A cast also lets a wrong type compile and fail only at runtime, where the declared types would catch it when building.

I'll assign `result.list` straight to `orgList` and pass `orgList` without a cast. This only compiles if the declared types of `result.list`, `orgList` and the `createHospitalPopWindow` parameter really line up, so I need to confirm that. The same cleanup applies to the upload result in `OnLineApplyBaseActivity`, where `result.data` is now used directly as an `ImageUpdataBean`. Runtime behaviour doesn't change. The empty-list path still leaves `orgList` alone, so the next tap requests again. A build with no unchecked-cast warnings at these sites is enough to confirm the change.